The logging helper's name for the log location, `MLog.getLogPath()`, doesn't say whether it returns a file or a directory. Every caller actually treats it as the folder that holds the daily log files. Logging is being reworked, so the accessor should be exposed as `MLog.getLogDirPath()`. Each caller should then say plainly that it works on the log directory.

`LogFile` reads the log location from `MLog` in three places. `getLogFile()` uses it as the parent when building the `File` for today's log. `sortLogFileByLastModified()` wraps it in a `File` and checks `isDirectory()`. The zip step passes it to `ZipUtils.zip` as the folder to compress. All three rely on it being a directory, so the old name `getLogPath` was misleading. The new `LogFormatStrategy` also names its `HandlerThread` after `MLog.getLogDirPath()`, and its file handler writes there. I rename the accessor rather than keep the old name as an alias, because an alias would leave both readings around.

`MLog`'s other entry points are being renamed as well, for example `logErrorWithMessage` replacing `exception`. So every caller of the old names has to move over, and I still need to search the project for any remaining `getLogPath` uses. The rename itself should not change behaviour, assuming the returned value stays the same.

A test should confirm three things against one directory: the file writer writes new entries there, `getLogFile` creates today's file there, and sorting and zipping pick up those same files.